The home page fragment is harder to read than it should be. The request callback's result parameter has a one-letter name, so casts in the "获取当天历程" branch don't say what is being cast. The status animation builds an interpolator through a throwaway local variable. The block that shows either the order list or the empty layout is mis-indented, so its if/else structure is hard to follow. Please tidy these spots for readability. Nothing the user sees should change: push toggling, the status animation, the day's course and the order list must behave exactly as they do now.

The requestSuccess callback takes an Object named o and a String tag. It branches on the tag. For "获取当天历程" it casts o to ApoCourse and passes it to showCourse. The name o tells a reader nothing, especially next to a cast. I'll rename it to result. The name is local to the method, so only the parameter and that one cast need updating. I'll keep the @Override signature compatible, since parameter names don't affect overriding.

In the status branch, the animation is loaded from R.anim.tip. Then a LinearInterpolator is put in a local called lin, used once and never again. I'll pass a new LinearInterpolator straight to setInterpolator. The animation, its interpolator and the startAnimation call on statusIcon stay the same.

The bigger readability problem is the order-list block after refreshLayout.setRefreshing(false). Its if/else is indented one level too deep. The lines inside it are indented inconsistently: recyclerView.setAdapter and emptyLayout.setVisibility(View.GONE) sit at a different depth from their neighbours, and the closing brace is misplaced. That makes it look as if those calls might sit outside the else. I'll re-indent the whole block so each branch's statements line up. I won't move or reorder any call. The empty branch still clears, builds an OrderNewAdapter, clears the adapter, sets it and shows both the list and emptyLayout. The other branch still sorts orders with Collections.sort, which relies on OrderNew's natural ordering. It then builds and sets the adapter, attaches the empty ChangeListener and hides emptyLayout. Fixing the layout is the whole point here. The null handling in that empty branch probably deserves its own separate look rather than being mixed into a formatting change.

No other file should need to change, because the rename is internal and the rest is formatting and inlining. The useful checks are behavioral. A "获取当天历程" response should still reach showCourse. The status icon should still spin linearly. An empty order list should show emptyLayout. A non-empty list should appear sorted with emptyLayout gone. Any existing tests around the fragment should pass unchanged.